The book picker in the test generator should work with the standard Fragment and RecyclerView calls. Today it gets its Context through an unclear helper, `c()`, and finds the tapped row's position through an unclear RecyclerView method, `h0`, so it is hard to read and may not build against the RecyclerView library in use. Tapping a row must select or deselect the book at that row's adapter position, with the matching font change and selection bookkeeping, so the right books go into the generated test.

In `init`, the fragment passes `c()` as the Context in four places: when it builds the `LinearLayoutManager`, when it builds the `TestGenBooksRecyclerItemClickListener`, and when it loads the Rubik fonts from assets on select and on deselect. In the listener's intercept handler, it calls `view.h0(childView)` to turn the tapped child into a position for `onItemClick`. The meaning of both names is unclear. The rest of the click path depends on that position matching the data: it indexes `booksData`, adds to `selectedBooks`, and puts the position into the static `TestGenBooksAdapter.selectedItems`. So whatever turns the child into a position has to give the adapter position.

For the Context I'm using `requireContext()`. `getContext()` would also work, but it is nullable and would push null checks into every call site. `getActivity()` gives a narrower type than we need. `init` works on the fragment's view, so the fragment should be attached whenever it runs. The item-click callbacks can only fire while that view is on screen. If either ever runs while detached, `requireContext()` throws with a clear message instead of failing later on a null.

For the position I'm using `getChildAdapterPosition`. The other RecyclerView options are layout position or the older deprecated child-position call. Those can disagree with the data index while adapter updates are still pending. Adapter position is what `booksData.get(position)` and `selectedItems` expect. One edge case: `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a row that is being removed, or before the adapter has laid out. The comment in `init` says taps only land after `loadBookList` sets an adapter. Even so, a -1 would reach `booksData.get`, so that path still needs a look. The `selectedItems.remove(Integer.valueOf(...))` call keeps its remove-by-value meaning either way.

Other code that uses the same helper or the same position call probably needs the same treatment, and a project search for those names is worth doing. A test should tap row N and check three things: the book at `booksData` index N lands in `selectedBooks`, N is added to `selectedItems`, and the name switches to Rubik-Medium. Tapping the same row again should remove exactly the value N and restore Rubik-Regular. Because `selectedItems` is static, the test has to clear it between cases, since it outlives the fragment.